Preparing images for multipart upload fails badly on large or unreadable files. If a HEIF/HEIC file cannot be decoded, the code carries on with a null bitmap. Rotating a large photo decodes it at full size with no fallback, so memory errors or null bitmaps crash the upload. The downscale loop can keep doubling forever when an image never decodes. A failed copy into a temporary file also leaves a partial file behind. The wanted outcome is that preparation returns null cleanly in every one of these cases and leaves no stray files.

Several decode sites in this class call BitmapFactory.decodeFile directly and trust the result. In the HEIF/HEIC branch the decoded bitmap is used to write a JPEG into the cache file, but decodeFile can return null and nothing checks for that. In the rotation branch the whole image is decoded at full resolution before the Matrix rotation, so a large photo can exhaust memory, and a null result would fail on bitmap.width. The later downscale path already has a loop that doubles sampleSize. But its first decode is a plain decodeFile, and the loop has no exit: if decodeBitmapSafely keeps returning null, for example on a corrupt file, it runs forever. The catch block in the earlier copy step returns null without deleting the half-written file.

I want every failure to become the same null return the method already uses elsewhere. For HEIF/HEIC, returning null on a failed decode is enough. For rotation I reuse the pattern from the downscale path. I read the bounds first with inJustDecodeBounds, then try decodeBitmapSafely and double inSampleSize until it succeeds. I stop once sampleSize is greater than the larger of outWidth and outHeight, since a bigger sample cannot help. The rotation loop shares the sampleSize variable with the later code, so that code probably starts from the larger value; it still needs a look. Both loops get the same bound, using imageWidth and imageHeight in the second. The first decode there now goes through decodeBitmapSafely with the existing options.

Tests should cover an undecodable HEIC file returning null, a corrupt rotated image returning null instead of hanging, and a copy that fails partway leaving no file behind.